The crop/rotate/flip test for the picture tool is too lenient and flaky. It uses a 600×400 picture and accepts sizes that are off by one pixel, so it cannot tell whether the crop loses its last row or column. It also decides that rotate mode is ready by watching for the preview bitmap to change, which does not reliably mean the background work has finished. The test should use a picture displayed at a non-trivial scale, expect exact sizes after cropping, rotating and flipping, and wait until the tool's background work is actually done.

Right now `setUp` builds a 600×400 picture, left half red and right half blue, and stores it in the gallery. `cropSquareTurnAndFlip` crops it square and checks for 400×400. It then rotates and flips, and checks the dimensions with a delta of 1. The comment explains why: entering rotate mode bakes the untouched crop, and the tool truncates that rect to whole pixels. So the test tolerates a lost column or row instead of catching it. With that image, the display scale probably maps cleanly, so the inverse mapping of the crop rect never gets a real workout.

I want the test to run the crop rect through a fractional inverse scale. A 200×150 picture is shown at scale 1.6, so the rect has to be divided back by 1.6. That is exactly where truncation can shave off a pixel. Once the picture goes through that path, I can assert exact sizes: 150×150 for the square crop, 150×200 after turning right, and 200×150 after flipping. The colour probes move to match: red at (75,50) and blue at (75,150) after the turn, then blue at (50,75) and red at (150,75) after the flip. I'll shorten the comment so it no longer excuses a lost row or column.

To keep the other tests on 600×400, I'll pull the bitmap building into a helper that takes a width and height and returns the gallery path. `setUp` keeps calling it with 600×400, and the crop test overrides `src` with 200×150. The file name includes the width so the two pictures don't collide in the media store. The crop test gains `throws Exception` because the helper writes media.

The second problem is the `rotate` helper. It captures the ImageView's shown bitmap, clicks `tvRotation`, and waits for the shown bitmap to be a different object. That is a weak signal. The preview can be swapped before the baked crop is fully in place, or the object can stay the same even though work is still running. I'd rather wait on the work itself. The tool probably does the baking on RxJava schedulers, so I'll install a schedule handler through `RxJavaPlugins` before the click. It counts each scheduled task up when scheduled and down when it finishes running. Then `waitFor` holds until the count is zero, and I reset the plugins before `idle()` and the button click. That drops the ImageView import and adds `AtomicInteger`. I haven't checked whether the tool's work really goes through RxJava; that still needs a look.

There are edge cases. The count only rises when a task is scheduled. If the click posts to the main looper before anything is scheduled, the count could already be zero, and the wait would pass too early. Whether `waitFor` idles the looper while polling needs checking. Also, if `waitFor` times out, `RxJavaPlugins.reset()` is skipped and the handler leaks into later tests. I might want a finally block or a reset in teardown. Decrementing after `task.run()` means a task that throws never decrements, so a failure shows up as a timeout, which is acceptable.

What the test should pin down: a square crop of a scaled picture keeps the full 150 pixels, and rotate mode bakes the crop without losing the last column or row. After that, the right-90 turn and the horizontal flip give exact dimensions with the red and blue halves on the expected sides.